Callers of the GrowingIO analytics helper refer to its operations by other common names: track, trackEvent, reportPage, trackPageView, reportClick and trackGuest. The helper doesn't answer to those names today, so such calls fail to compile. It should accept them with the same behaviour as the existing calls, so tracking stays consistent wherever it's invoked.

GrowingIoHelper already exposes sendCustomEvent(eventId, params), setPageName2(fragment, name), trackPage(eventId, fragment, element) and trackIfNotLogged(eventId, params) as the real tracking entry points. Callers know these operations by other names, though, and those names don't exist on the helper. I don't want to rename the existing functions, because other code probably calls them and renaming would break it. Copying the bodies would let the two names drift apart. So each alias is a one-line expression function that forwards to the original: track and trackEvent to sendCustomEvent, reportPage and trackPageView to setPageName2, reportClick to trackPage, and trackGuest to trackIfNotLogged.

reportClick takes a nullable Fragment and JsonElement and passes only those three arguments. It therefore relies on any further trackPage parameters having defaults. Call sites like SimilarContentViewModel pass an extra ext map, and those still go through trackPage directly. The signatures of trackPage and setPageName2 still need a look to confirm the forwarded types line up. A test should check that each alias produces exactly the event its target produces with the same arguments, including null fragment and null element for reportClick.